Date formatting for orders, payments, sales returns and messages goes through an unclear helper, `j_2.h`, that sits in the `androidx.appcompat.widget` package. That is an odd home for app code. We want one app-owned date-formatting utility used everywhere, so the formatting is easy to find, maintain and change.

Today the order list adapter formats each order's date with the fully qualified `androidx.appcompat.widget.j_2.h(date)`, once for the row's date text and once when building values from an order. Many other screens call the same helper: the payment, sales return and message adapters and fragments, and the order confirmation screen, which also uses `j_2.g()` and `j_2.f()` for the current date-time and date. The name says nothing about what it does, and it lives in a library package, so the formatting logic is hard to find. I'll move these into `app.util.DateUtils` with readable names (`formatDate`, `getCurrentDateTime`, `getCurrentDate`) and switch every call site together. That way nothing keeps importing the old class, and we don't end up with two formatters drifting apart.

In this adapter the change is only the import and the two calls. Output has to stay the same, so `formatDate` must behave like `h`. That includes its handling of null or malformed date strings, which I still need to check. A test should pin down that `formatDate` gives the same output as `h` for typical order dates, and for null or empty input.